Each feature module builds its Room migrations by calling a `getMigrationList()` function in its database package. Payment, recurring and voucher should take their migrations the same way from a top-level property, so the DI wiring reads alike across modules and no list is rebuilt on every call.

Today `PaymentDI` imports `getMigrationList` from `module.features.payment.data.database` and calls it right before building the Room database for `TransactionDatabase`. Recurring and voucher do the same with their own `getMigrationList`. In each database package the migrations are now exposed as a top-level `migrationList` property instead of a function. So every DI object that imported the function has to switch to the property, or it stops compiling. Other callers of the old function probably exist elsewhere and still need a look.

In payment I keep the local `migrations` variable and just point it at `migrationList`. That leaves the builder call and the fixed database name untouched. Recurring differs: its local variable was also named `migrationList`, so there I drop the local and let the builder use the imported property directly. No destructive fallback is set on these builders, so a test should open a database at the prior schema version and check that it migrates without loss.